ReloadAction still goes through the old loader helpers and the kotlinx BuildersKt launch entry point. The other click handlers around it have already moved to the shared flag helper in SaveHelpers and the common Z4.y_2.s launcher. That leaves ReloadAction as the last one tied to code we want to drop, and it no longer lines up with the MutableState, view-model and continuation types those shared pieces expect. Both modes should keep working as before. Mode 0 clears the query flag and imports a backup from the fetched value. Mode 1 sets the query flag and restores a backup.

ReloadAction switches on the mode fixed by its constructor. Mode 0 sets query to false and builds a ValueFetchTask over status. It then passes the view model, errorMessage, progress, output, payload and that task to Loader.load. The default branch sets query through Loader.setFlag and builds a RestoreBackupJob from the payload text and the other states. It launches that job on the view model with BuildersKt.launch$default and mask 3, which leaves the first two optional arguments at their defaults. The neighbouring handlers, such as BackupLocationHandler, PlayerSeekTask and BackupExporter, now set flags with SaveHelpers.setFlag and launch with Z4.y_2.s. So ReloadAction is the odd one out, still depending on Loader and BuildersKt.

For mode 0 I want a small entry point in the jobs package. It marks the loading flag busy and launches BackupImporter in the view model's scope. Its read action is a suspend function returning a String, so I wrap valueFetchTask.run in a one-argument lambda that takes the continuation. That is easier than making ValueFetchTask itself match the function type. I keep the positional argument order Loader.load used. I still need to check that order against the new parameter names (contentState, backupState, errorState, loadingFlag), because the states' names at this call site don't obviously match them. Inlining the launch into ReloadAction would also work. A shared entry point keeps the "set busy, then launch" step in one place, though.

Mode 1 stays as it is in structure. It uses SaveHelpers.setFlag instead of Loader.setFlag and Z4.y_2.s instead of BuildersKt, with the same view model scope, the same nulls and the same mask 3. The fields are typed with compose.MutableState, so each state needs a cast to the androidx MutableState that ValueFetchTask, RestoreBackupJob and the runner declare. RestoreBackupJob and ValueFetchTask also need constructors that accept the trailing null completion. A test should pin down three things: which flag value each mode leaves in query before launching, that mode 0 sets the loading flag before the import starts, and that a failed restore puts a message in the error state instead of throwing.